The token choice screen observes search and choice results from its view model under event names that no longer line up with what the view model exposes. The screen should observe the view model's current token list and selected token, so that search results and the user's choice still reach the screen.

Right now the activity loads tokens with an empty query and then subscribes to `viewModel.searchResultEvent` and `viewModel.choiceResultEvent`. It wraps `TokenSearchResultLambda` and `TokenChoiceResultHandler` in `FunctionObserverAdapter5` before attaching the search text watcher. The view model's observable fields are being renamed to `token` and `selectedToken`, probably so they read as state and not one-shot events. So this call site has to follow, or it won't compile against the view model.

I'm keeping the handlers, the adapter wrapper and the order the same. The first empty-query load still runs before the watcher is attached, as the comment says. Only the source LiveData changes. I still need to check that the new fields carry the same payload types the two handlers expect. If they are now state holders, a re-subscription after a configuration change could replay the last selection into `TokenChoiceResultHandler`, so that needs a look. A test should confirm that search results update the list and that one selection triggers the choice handler exactly once.